The guide step panel that drives the new-player tutorial has several robustness problems. If the current screen has no actor at the path a Move or Delay step points to, the panel crashes instead of skipping the step. When a "hide" step has no order type, it throws as well. The full-body page and another page share one cached node position, so one page can put its node where the other's belongs. Drag and merge event listeners also stay registered after they fire, so the tutorial can advance more than once. The tutorial should advance exactly once per step and never crash on missing data.

Several separate faults in this panel all break the tutorial flow, so I want to fix them together. First, when a "hide" step's orderType is null, the check `meta.orderType.equals("Delay")` throws. Writing the literal first ("Delay".equals(...)) treats a missing order type as "not a delay", and the step just hides. That's the mildest fix and matches how the other branches behave.

Second, the full-body page caches its node's original position in `staticNodePos`. From its name, that field is probably also used by another page, probably the static one. It still needs a look to confirm. Whichever page initialises last writes the value that sticks, and the other page then resets its node to the wrong origin. Giving the full page its own `fullNodePos` keeps both pages independent. I'd rather not touch the other user of `staticNodePos`, so it stays as is.

Third, in the head-page Move and Delay order handlers, the target is found on `context.getCurrentActor()` from a comma-split path in `order2`. If the screen changed or the path is stale, `findActor` returns null and `actorToLocalCoordinates` fails. I could log and leave the mask up, but then the player is stuck behind a mask with nothing to tap. Calling `goNext()` and returning skips the step cleanly. Related to this, `showHeadBody()` can apparently advance the step itself. If `stepId` no longer equals the `step` being shown when it returns, carrying on would set background and content for a step that is already gone. So I return early there.

Fourth, the DragPlane, DragPlaneFighting and MergePlane handlers register with `player.eventDispatcher.addListener(..., this, ...)` and never remove themselves. Both drag cases listen on `guide_dragePlaneFighting_end`, so a DragPlane listener that is still registered would also fire during the next DragPlaneFighting step and call goNext twice. Having each callback call `removeListener(this)` before `goNext()` makes every listener fire once. I remove before advancing because goNext may register a fresh listener under the same owner, and removing afterward would wipe that one out. I assume `removeListener(this)` drops every listener keyed to this owner; that needs checking in the dispatcher.

Tests should cover these cases:
- A hide step with a null orderType doesn't throw.
- A Move or Delay step with an unresolvable path advances exactly one step.
- Showing the full page after the other page leaves each node at its own original position plus any headOffset.
- Firing `guide_dragePlaneFighting_end` twice across a DragPlane → DragPlaneFighting sequence advances exactly two steps, not three.